When the user refuses the location/nearby-Wi-Fi permissions needed to share the hotspot, the invite screen asks again right away. Once the user has refused, the system can answer the new request at once without showing anything, and the activity then asks again. The result is a loop of silent requests, and the user never learns why the hotspot won't start. After a refusal, the app should stop re-requesting and instead tell the user, with a snackbar, that the hotspot needs these permissions.

Right now `ConnectionHelper` collects the missing permissions (location, and `NEARBY_WIFI_DEVICES` where it applies). Whenever that set is non-empty, it calls `ActivityCompat.requestPermissions` and returns. Nothing records that a request was already made. So when the activity's `onRequestPermissionsResult` leads back into the same check after a denial, the helper asks again. After a refusal the system may answer that immediately, and the cycle repeats without the user seeing anything useful.

I'll give the helper a public boolean that is set the first time it requests permissions. If permissions are still missing on a later pass and the flag is set, the helper shows a snackbar with `R.string.hotspot_permission` through its `snackbarProvider`, calls `listener.onResult(false, false)` so the caller sees a failure, and returns without asking. I'm keeping this in the helper rather than adding logic in the activity's result callback. The helper already owns the missing-permission check and has a snackbar provider, so every caller gets the same behaviour. One edge case needs a look: if the user later grants the permissions, `missing` comes back empty and the flag never matters. I should still check whether anything expects a second prompt within the same helper's lifetime.

The test in `InviteHotspotActivityTest` should pin down three things. After the first request with code 643, it captures the `ShadowActivity.PermissionsRequest`. It then feeds in a denied result (-1) and asserts with `assertSame` that the last requested permission is still that same object, meaning no new request was made. After idling the looper, the snackbar text view should show the `hotspot_permission` string. The existing grant path afterwards should keep working as before.